The knight's-tour solver classes Keima, Keima9 and Night compile with unused-variable warnings and carry small redundancies. These are a pointless temporary in getT, an unused local in printAns, and an unused variable holding the instance in main. Clean these up so the warnings go away, with no change in behaviour or output.

Today getT in Keima stores the elapsed seconds in a local dt and then returns it. printAns declares a long ntime that is set to zero and never read. main assigns the newly constructed Keima to a local keima that is never used, because the constructor itself does all the work. All of this is dead weight that IDEs and javac lint flag. The same pattern is repeated in Keima9 and Night, so I am fixing all three together to keep them consistent. In getT I return the cast expression directly. I delete ntime, and in main I write a bare new Keima().

Nothing observable changes. The (int) cast and the subtraction of s_time stay the same, the printed lines keep their exact text, and the constructor still runs once from main. I am deliberately not touching the search logic. A check only needs to confirm that the console output matches what it was before, apart from the timing values.